The public store screen has an ad slot in its layout, but the activity keeps no handle to that AdMob view. So the screen's code cannot show, hide or refresh the ad alongside its other panels. The store screen should be able to manage its ad banner like any other widget.

OSLWPubStore is a ListActivity. In its setup it looks up each widget it works with by id: listbyBut, listcatBut, searchBut, morePanel, moreBut, cancelBut. It keeps each one in a private field. The ad banner is probably declared in the layout under R.id.ad, but the activity holds no reference to it, so nothing in the class can act on it. I need to import com.admob.android.ads.AdView. I will add a private adView field next to emptyStatus and the buttons, and fetch it with findViewById(R.id.ad) in the same block as morePanel. That keeps to the class's pattern of caching views once, rather than calling findViewById wherever the ad is used.

Beyond this file, I should check two things. The layout must actually define an AdView with id "ad", or the cast will fail. The AdMob library must be on the build path. A Robolectric test should start this activity and confirm that setup finishes without a ClassCastException or a missing view. Ideally it should also check that the ad view is present in the hierarchy.